The commission (income statement) screen and several sibling screens still build their options menu with an old action-sheet widget from common.ui.widget.view and read the status-bar height from config.AppConfig. Other screens already pull the action sheet from yet another package, so the app carries more than one copy of the same menu and config. I want these screens moved onto the app's single shared action-sheet widget and config holder, so there is one implementation to maintain and the old ones can eventually go. The menu's items, their actions and the title-bar sizing should stay as they are.

In IncomeStatementActivity the title bar height is set from AppConfig.statusBarHeight when it is above zero, and tapping the options control opens an action sheet built with ActionSheetBuilder from common.ui.widget.view. It has three entries: 刷新, 返回首页, which posts "main" on EventBus, and 退出商城, which posts "disable_finish". Each entry cancels optionDialog. The builder sets cancelable to false, shows a cancel button labelled 取消, and produces the dialog with create(). The same block is copied into IntegralRuleActivity and IndividualizationRecommendActivity, and OrderSearchActivity uses a third package, base.frame.ui.widget.

The need is consolidation rather than a bug. The shared widget in app.widget has a different builder surface: items are added with addSheetItem, the cancel entry is cancelItem with text and listener fields, and the dialog comes from build(). The config holder is app.config.AppConfig2. I could leave a thin adapter with the old method names, but that keeps the old vocabulary alive and would only have to be removed later. Renaming the call sites to the shared API is mechanical and matches the edits the sibling screens need. So I swap the two imports, use AppConfig2.statusBarHeight in both places in the title-bar block, and rename the builder calls. Item labels, EventBus payloads and the cancel listeners stay the same.

One thing needs care. The old builder had a cancelable flag, and the comment above the sheet says that with cancelable false only 取消 closes it. The flag I set in its place is showTitle = false, so the sheet has no title, but it says nothing about dismissal. I still need to check how the app.widget dialog handles back presses and outside taps by default. If it allows them, the comment becomes wrong and I should either update it or find the matching setting on the new builder. The @RequiresApi annotation on the 刷新 handler and the optionDialog field are untouched.

The other screens that use the old widget or AppConfig need the same edit. The ones I know of are the rule screen, the recommendation screen and order search, which also renames cancelItem.onClickListener to listener. Further callers probably exist and should be found by searching for the old imports. A test should open the sheet and check the three labels in order, that each posts the expected EventBus string and closes the sheet, that 取消 closes it, that no title shows, and that the title bar height equals AppConfig2.statusBarHeight when it is positive.